The query-result parsers (CodeQuery, ConditionalCodeQuery, RestoreQuery and the shared condition parsing in QueryResult) are cluttered with single-use temporaries and stale pre-declared null locals. Tidy them so the parsing reads directly, without changing behaviour or error handling.

In CodeQuery, readOffer pulls "offer" into a local offerJson only to hand it straight to parseOffer. readConditions builds conditionsList from the "conds" array and then adds it to conditions. Neither local is reused, and ConditionalCodeQuery's readOffer has the same pattern. RestoreQuery declares dataArray and ressourcesArray as null ahead of the has/isNull guards. QueryResult's condition loop names each Condition before adding it. I'll inline each of these expressions where it is used. Then RestoreQuery no longer needs its JSONArray import.

Behaviour must stay the same. getJSONObject("offer") and getJSONArray("conds") still throw JSONException when the key is missing, which the existing comment relies on for CONDITIONAL. The optional "feat" and "res" guards stay, so the lists stay empty when those keys are absent. An unknown "t" value still flows unchecked into the Condition. The existing parsing tests should still pass unchanged, including the missing-"conds" failure and the absent "feat"/"res" cases.